Image helpers have two names for the same builder: QSImage is just a forwarding alias for addImage in the basic widget package. Some pages also import a QSImage from a separate shared widget package. The codebase should use one image-builder name everywhere so readers stop wondering whether the two differ.

Right now ClearButtonCondition imports QSImage from the basic widget package. It calls QSImage to draw the clear icon inside the search box. In that package QSImage is a one-line extension on ViewContainer that simply calls addImage with the same init block, so the two names behave identically. Keeping both invites drift. The clearest fix is to drop the alias and use addImage directly. Renaming addImage to QSImage would be the other way, but addImage is the real implementation, so it should stay.

Deleting the alias means every caller has to switch to addImage. That includes calls written with a fully qualified name, calls that pass a builder object instead of a lambda, and the two-argument form used in the medal loop. A few pages import QSImage from a shared widget package instead of the basic one. Those should also point at the basic addImage, but I still need to check that the shared version is not doing anything different.

In this file only the import and the call site change, and the attr block keeps the same image and size. A compile of the whole project is the real check, because any caller I miss fails to resolve. A quick render check of the clear button would confirm it still looks the same.